The stock detail screens reach into their view models inconsistently. The asset identifier is read through a property called `assetId2`, an unclear name that reads like a leftover duplicate. The stock view model's live data for stock info, margin state and loading is used as bare public properties. I want the asset identifier under a plain, unambiguous name and the view model's observable state reached through its accessors, applied the same way in every stock detail fragment. Nothing on screen should change. This makes the view model easier to reason about and to change safely.

Today the stock detail fragment reads `stockViewModel.stockInfo`, `marginState` and `loading` directly as properties. It reads the stock code from `stockDetailMainViewModel.assetId2` in `onEmptyStateChanged`. The graph and handicap fragments use the same `assetId2`, and the capital chart fragment reads `stockInfo` the same way. The "2" suffix says nothing about how this id differs from any other, which invites someone to pick the wrong field. I am moving the view models to a plain `assetId` and to accessor methods (`getStockInfo()`, `getMarginState()`, `getLoading()`) for the live data, so the state stays behind the view model's own surface.

I could leave the old names and add aliases, but two ways to reach the same value is exactly the confusion I want gone. So every call site switches in one go. That covers the type switch that posts the selected type with an empty `StockEmptyData`, `refreshPage`, the scroll listener and the refresh runnable that toggle loading, and the other fragments' reads. The rest of the project probably has more uses of `assetId2` and the old property access, and I still need to search for them so nothing is left on the removed names.

Behaviour must not shift. `refreshPage` still casts the stock info value to a nullable `BaseStockInfo` and skips loading and subscribing when it is null. Loading is still posted true on scroll and false from the runnable. `StockTypeHolder.setType` still runs before the margin state is posted and `refreshPage` is called. A test should pin down that `assetId` returns exactly what `assetId2` did, and that the accessors hand back the same live data instances observers already bind to. Otherwise posts would go to a different object and the UI would stop updating.